Across the list screens, the method that fetches a page of results from the server is called addDummyData, and the background task that runs the request is called initOperation. Neither name says what the code does. addDummyData adds no dummy data. It shows a progress dialog, resets the list and adapter, and starts the network request for the given page. initOperation runs on every page change, not only at startup. The misleading names make the page-loading flow hard to follow and easy to misread. Please give both clear names that describe loading a page, the same way in every activity.

In this activity, onCreate calls addDummyData(cur_page) right after setting the adapter. Each page button's onClick sets cur_page = j + 1 and then calls addDummyData(j + 1). addDummyData shows the progress dialog, rebuilds the list and adapter, and starts an initOperation(curpage, psize). Its doInBackground passes from to uploadData, but uploadData builds the URL from the cur_page field and a fixed pagesize of 300. So both the argument and psize are carried along but have no effect on the request. The comments already describe this. This is a rename only, and I'm keeping that behaviour as it is.

The method becomes loadPage and the task class becomes LoadPageTask. These names say what happens: a page is fetched, and it happens on every page switch. I'm not folding the task into the method, and I'm not changing the from/to parameters. That would mix a behavioural change into a naming cleanup. The same pair of names occurs in ItemLinkList, NaverCast, BskList, ItemList, MainActivity and probably more activities. I'll rename them the same way everywhere so that grepping one name finds every page loader. Both names are protected or private members of their own activity, so no callers outside each class should break. I still need to check for subclasses or reflection that refer to addDummyData before relying on that.

The comments that mention the old names also need updating: the note in doInBackground, the note in the page-button listener, and the note in uploadData about psize. Otherwise they point to names that no longer exist. A compile of all the activities is the main check. Beyond that, a quick manual pass should show that the first page still loads on open, that tapping a page button still shows the dialog and replaces the rows, and that the dialog is still dismissed after the result arrives.